The download-complete handler in the search adapter that saves a wallpaper to the public Pictures folder is hard to read. It declares a `File` for the Pictures directory that is never used. It names its working files `ff` and `rr`, which say nothing about what they hold. The constructor also has a stray doubled semicolon. Clean this up so the code reads clearly for the next person who touches it. What the feature does must stay exactly the same: same destination, same file naming, same JPEG re-encoding.

When the receiver sees a successful download, it reads the local URI from the cursor and decodes it into a bitmap with MediaStore. It compresses that bitmap as JPEG at quality 100 into a byte array. It then writes the bytes to a file named "wallpaper" plus a Math.random() value plus ".jpg" inside the public Pictures directory. Before the try block it also fetches the Pictures directory into a local `file` that nothing reads. Inside the try it fetches the same directory again as `ff`. The result file is `rr`. In the constructor, the ProgressDialog line ends in `;;`.

This is purely a readability cleanup. I'll drop the unused `file` lookup, since it only repeats the call that happens inside the try. I'll rename `ff` to `pictures` and `rr` to `wallpaper` so the names match the existing comment about copying into the public Pictures folder. The FileOutputStream gets the new name too, and I'll remove the extra semicolon. I'm deliberately not restructuring the save logic. Streaming the bytes directly, try-with-resources, or a different naming scheme would all change behaviour or risk it. This task is only about clarity.

Both renamed locals are scoped to the try block, so nothing outside it should depend on them. The removed `file` variable was declared in the inner if-block and never referenced, so dropping it is safe within that scope. I should still confirm that nothing later in the same block uses `file`. A test, if any, should pin that a completed download still produces a "wallpaper…jpg" file in Pictures holding a decodable JPEG.